The QQ user-info listener reaches into the login activity through names that no longer fit: a generic nickname and openId, an auth-info helper, and a bind-account method. The third-party login callbacks should share one clear vocabulary for the third-party name, uid and broadcast step, so they read consistently.

Right now QqUserInfoListener stores the JSON "nickname" in activity.nickname, takes the open id from activity.authInfo.getOpenId() into activity.openId, maps gender, and then calls activity.bindAccount(5, activity.openId). QqLoginCallback's failure path and WeixinLoginCallback use the same openId/nickname fields. BindPhoneQQLoginCallback already writes to a thirdPartUid field, so the screens disagree on names for the same data. I'll move these listeners onto the activity's third-party names, thirdPartName and thirdPartUid, read the open id from qqLoginManager, and call sendThirdPartyBroadcast. Renaming the callers instead of adding aliases on the activity keeps one field per value.

This is only a rename. The try block keeps its order, so a missing key still skips the later assignments, and the broadcast after the catch still runs with whatever uid is set. The type stays 5, and the gender test stays the same. The activity's field and method declarations and the other callbacks must switch over together, or nothing compiles. A test should check that a successful user-info response broadcasts type 5 with the QQ manager's open id and stores the nickname.